The detail screens cast every result of findViewById to its concrete widget type, so view binding in their init code is a wall of (TextView), (RelativeLayout), (ImageView) and similar prefixes. Since findViewById became generic, these casts are redundant. Lint flags each one, and the noise hides the comments that actually matter, such as the note about the offscreen page limit and the one about the popup's dismiss listener. The binding code should read cleanly, without redundant casts, and behave exactly as it does now across the show, topic, circle and comment detail screens.

In this activity's setup, id is read from the intent extra. Then every view is looked up and cast by hand. Some come from the activity layout: springView, root_view, recyclerView, tv_comment, titleView, view_bottm, img_heart, bt_favorite and tv_favorite. The rest come from the inflated head_view: the AHViewPager, the avatar and name fields, the counters, view_bottm_content, view_no_message and item_more. The popup's dialog_view supplies the four dialog TextViews. Each lookup carries an explicit cast to the field's declared type.

The casts are there because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now declared as <T extends View> T. The compiler infers T from the assignment target, so the cast is redundant and lint reports it. Nothing is wrong at runtime. The problem is readability, and the warnings hide the comments worth keeping.

My plan is the simplest one: drop the cast prefix and leave each assignment otherwise as it is. I considered moving to view binding or a binding library. That would mean new generated classes, layout changes and touching every field declaration, which is far more than this cleanup needs. Keeping the same lookups in the same order keeps the change purely cosmetic. The setHeader and setFooter calls, the layout manager, setOffscreenPageLimit(9), the defaults for mainuser, order and page, and the PopupWindow construction all stay exactly as they are.

Inference changes where a type mismatch would show up. It does not change whether one can happen. Before, a wrong cast failed at the cast itself. Now the unchecked conversion to T fails with the same ClassCastException at the assignment. So a layout id bound to a field of the wrong type breaks the same way as before, and there is no new failure mode. A cast would still be needed anywhere the result is not assigned straight to a typed field, for example when a method is called on the result inline or passed where T can't be inferred. Every site in this block is a plain field assignment, so inference covers them all. mu5ViewPager is declared as AHViewPager, so calling setOffscreenPageLimit on it still resolves without a cast. I also need to check that each field's declared type matches what the old cast named. If a field is declared more broadly, say as View, inference just picks that type, which is still fine.

The other detail activities use the same pattern: topic details, circle details and the comment reply screen. I'll apply the same treatment there so the codebase stays consistent. Lines that already had no cast, such as view_1 through view_3 in the circle screen, need no edit. Any import used only by a removed cast might become unused. Most types here are still used by field declarations, so that probably won't come up, but the compiler or lint will tell me.

This is a behaviour-preserving cleanup, so the check is mainly that the build compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke test should open each detail screen and confirm it inflates. The header views, the view pager, the favorite button and the more-options popup should all bind and respond as before. That also confirms that no layout id is bound to an incompatible field type.